On the charge settlement screen, the balance check looks at the full order amount, not at what the user actually owes after a discount is applied. A user whose balance covers the discounted cost but not the full amount is sent to top up and cannot pay. The top-up prompt and the pay button should instead follow the amount due after discounts.

Right now updateTopUpState in ChargingCompleteActivity reads viewModel.amount, the raw order amount, parses it, and compares it with the user's balance from orderData. When the amount is larger it shows the top-up entry and disables submitPayButton. Picking a coupon changes what the user owes, but that value is never used here, so a balance that is a little short of the full amount still blocks payment even though the discount covers the gap. The fix is to base the check on viewModel.costAmount, the post-discount figure. That string includes a unit character at the end, as in "12.50元". So I drop the last character before trimming and parsing, and I update the method comment to say so. The empty and null guard stays, and the check still needs orderData loaded first.

In the test, I want a case where the balance is set to the order amount minus 2. The user applies the "充电满减券" coupon through the discount chooser and confirms it. After that, the top-up button should be hidden and the pay button enabled. The existing charge-pack test then also has to confirm the discount before checking its assertions, because the state now updates when the chosen discount is confirmed. Putting the open-and-confirm steps in a shared helper keeps both tests consistent.